Downloads started from the app get broken file names and a poor location. The saved name is the title glued to the full download URL, so files end up with odd, unreadable names. A downloaded file should be saved as the title, a space, then the file's real name (e.g. "منو menu.pdf"), inside a folder named after the app under the public Downloads directory.

Right now `Snippets.downloadFile` builds a `DownloadManager.Request` whose destination is `setDestinationInExternalPublicDir("/" + app_name, fileTitle + url)`. Using the app name as the public-directory type is not one of the standard public folders. Appending the whole URL, with scheme and slashes, to the title produces a file name that is not usable. The fix is to put the file in `Environment.DIRECTORY_DOWNLOADS` with a relative path of app name, slash, title, a space, and `URLUtil.guessFileName(url, null, null)`. I prefer `guessFileName` to splitting the URL on "/" myself because it handles query strings and missing names. With a null content type and disposition, though, it probably only looks at the URL path.

The test should exercise the real call under Robolectric. It calls `downloadFile` with a server URL ending in `/files/menu.pdf` and the Persian title "منو". It then reads the last enqueued request through `ShadowDownloadManager` and checks the destination URI. The last path segment should be exactly "منو menu.pdf", which pins the single space and the guessed name. The path should end with "/<app_name>/منو menu.pdf", which pins the subfolder. I don't assert the full prefix, because the external storage root varies between environments. Non-ASCII titles matter here, since the app's titles are Persian.